The custom radio group misbehaves in a few cases. If a child layout holds no RadioButton, adding or removing it crashes the group, because the code assumes every nested group contains one. If a RadioButton is added already checked and has no id, the group records -1 as the checked id, so the check is lost. If a button is unchecked directly, the group keeps reporting it as checked. The group should tolerate children without radio buttons and always report the correct checked id.

When a child is added, the group looks at it. For a direct RadioButton that is already checked, it calls setCheckedId(button.getId()). That id may still be -1 at this point, even though the hierarchy listener later gives id-less buttons their hashCode as an id. For a nested ViewGroup it calls findRadioButton and reads isChecked() on the result without a null check, so a plain layout with no RadioButton inside throws. The hierarchy listener's onChildViewAdded and onChildViewRemoved have the same problem: they dereference the findRadioButton result for any ViewGroup child.

I'll assign hashCode as the id right before calling setCheckedId, the same way the listener does, so the stored checkedId matches the id the button will end up with. I'll null-guard the addView path. In the hierarchy listener I'll add a findRadioButton(...) != null condition to the ViewGroup branches, so views with no radio button are simply skipped rather than hitting a separate early return. That calls findRadioButton twice, but the branch bodies stay as they are.

In the checked-change listener, an uncheck event currently falls through into the "make this the checked one" logic. Instead, for isChecked false I'll clear checkedId to -1 only if the unchecked button is the one recorded, then return. Unchecks that come from the group itself are still filtered out by ignoreChanges.

Tests should cover: adding a LinearLayout with no RadioButton, then removing it, without a crash; adding a pre-checked RadioButton with no id and confirming the reported checked id equals the id it ends up with; and calling setChecked(false) on the checked button so the checked id becomes -1.